The car rental order detail screen no longer builds against the shared components and network client it depends on. The cancel confirmation dialog, the loading and error view, the car info card, the bottom action bar, the API client, the driver info model and the pay result event have all changed their public interfaces, and this activity still uses the old ones. It needs to compile again and behave as before: cancel confirmation, error display, the hidden tag list, the self‑service tips, the per‑status bottom buttons, face verification, the refund check, and refreshing after payment.

Right now the activity calls members of its collaborators that have been renamed or reshaped. The cancel dialog is wired with setOnConfirmListener. The loading view shows errors through showErrorMessage. The car info view is driven through setShowTagList(false) and getSelfServiceTv(). The bottom bar is cleared with reset() and filled with setLeftButton and setRightButton. The refund check goes through ApiClient.getInstance(). The payment subscriber checks event.isSuccess and event.type. None of these matches the current shape of those classes, so the screen fails to compile. The neighbouring car list activity is being moved to the same renamed pull‑to‑refresh and item‑click APIs, so this looks like one coordinated rename across the module.

My approach is to move each call site to the current name one for one and leave the control flow alone. The when over orderState keeps its branches. The 101 branch still offers contact service and continue‑pay. 401 and the else branch offer only contact service. The 501/601/901/909/911/999 branch still pairs contact service with rebook. Only the bottom‑bar method names change: setOneButton for the first slot, setTwoButton for the second, and hideButtons where reset was used. I'm not adding an adapter layer or compatibility shims in the shared components. The old names are already gone from those classes, and bringing them back would just keep two vocabularies alive.

Several of these changes carry meaning and need care. The car info view now exposes showTagList and selfServiceTv as Kotlin properties, so I assign and read them directly. On the cancel dialog, the action that tracks yyn_traffic_order_detail_cancel_confirm_click_count and calls orderCancel(true) has to stay on the button labelled order_detail_cancel. The dialog's listener for that button now appears to be setCancelListener. I still need to check that it fires for that button and not for dismissal, or the cancel flow would invert. For the pay event, the condition becomes event.isTraffic && event.position == 0. That is probably the renamed form of the old success‑and‑type check. I need to confirm that a successful traffic payment is what sets those fields, so that requestData() still runs only after a real payment.

Nullability also shifts in one place. driverInfo.driverName and driverLicenseNumber now seem to be nullable, while CarCheckFaceV2Activity.startIntent takes non‑null strings. So I fall back to an empty string. That keeps face verification reachable when the backend omits a field, and the face screen then sees a blank value rather than crashing. Whether it handles a blank name well is worth a look. The refund check keeps the same JSON body with orderId and the same ApiCallback; only the way the service is obtained changes, to ApiClient.getService().

Other places may need the same treatment. Any other screen using these bottom bar, loading view or car info APIs will hit the same compile errors. I should also check that hideButtons really hides both slots the way reset did before the when block runs. Otherwise a stale second button could remain, for example after moving from status 101 to 401.

Tests should cover the following. Status 101 shows two buttons and 401 shows exactly one. The cancel dialog's cancel button calls orderCancel(true) and fires the analytics event. A message with what == 3 shows its text in the loading view's failure state. A PayResultEvent with isTraffic true and position 0 triggers requestData, and the other combinations do not. Face verification starts with empty strings when the driver fields are null.